When tracks are present, the player listener remembers the wrong period. It looks up the period using the current window (media item) index, so playlists whose items have several periods record a wrong or stale period uid. That breaks the later check of whether the remembered period still belongs to the current media item. It should remember the period that is actually playing.

In this block of PlayerListener2, when command 30 is available and the current tracks have groups, I store lastPeriodUid by calling periodUid.getPeriod with playerImpl.getCurrentWindowIndex(). Windows and periods are separate index spaces. A window can span several periods, and after the first multi-period window the indices no longer line up. So the lookup can fetch another period's uid. In the else branch the code checks whether that remembered uid still maps to the current media item and may return early, skipping view.n(false). A wrong uid therefore makes that decision unreliable.

The fix is to index by playerImpl.getCurrentPeriodIndex(), the index space getPeriod expects, and to update the comment to say it is the current period's uid. Nothing else in the block needs to change. A test should use a timeline with a multi-period window followed by another window. It should check that the stored uid matches the playing period, and that the early return in the else branch behaves correctly once tracks disappear.